The save-directory getters for reports, saved LVT files and dumps each declare a local set to null, overwrite it at once and then return it. This adds noise without purpose. They should be tidied into direct returns, with no change in what callers get back.

Right now getSaveReportDirectory, getSaveLvtDirectory and getSaveDumpDirectory each declare a directory local as null. Each then assigns it the guiProps property for its key with File.separator appended, and returns it. The null start value is never read, so the local adds nothing. It may even suggest that null can come back, which the existing comment in getSaveReportDirectory already denies. An unset key gives the string "null" plus the separator. I'll have each method return the concatenation directly.

I'm keeping that "null"-plus-separator outcome exactly as it is. Handling the missing property with a default, or returning null, would change behaviour for callers. That is a separate decision that would probably need a look at how each caller uses the path. The comment stays, sitting above the return. A test should pin down that each getter returns the property value followed by File.separator, and "null" followed by the separator when the key is unset.